The quick view needs a style's mini PDP data, but nothing today fetches it, and that data comes from an API host other than the one the PDP service normally talks to. Callers should be able to ask for a style's mini PDP from a given host and receive the parsed result or the error.

Today the service's instance methods, such as getOffers, call through the pdpAPI field and enqueue a ResponseHandler that converts the JsonObject. That field is bound to the service's usual host, so it cannot reach a host the caller chooses. I will add a static method that takes the style id, a ServiceCallback and a base URL. It builds the PDP API from that host with MYNConnectionUtils.with(baseUrl).createApi, so the call does not depend on the pdpAPI instance or its host. On success, ResponseTranslator turns the JsonObject into a MiniPdpResponse for the callback. On failure, the MyntraException goes to onError unchanged.

MyntraAPI.PDP also needs a getMiniPdp endpoint: a GET to product/{styleId} with the style id as a path parameter. A test should check that a successful response arrives at onSuccess as a MiniPdpResponse, that errors are forwarded as they are, and that the request goes to the given host at the product path.